The full-screen gallery image is hard to use. When a picture opens, it is not fitted to the screen or centred; it simply sits in the view at whatever size the matrix gives it. Pinch zoom works between 1x and 3x, but once zoomed there is no way to move around the picture. Zooming near an edge can also leave empty space beside the image. I want each picture to open fitted and centred with its aspect ratio kept, whether it is larger or smaller than the screen. Pinch should zoom from that fit up to 3x. While zoomed, one finger should pan the picture without ever exposing a gap at an edge it covers. Page swipes between pictures should still work when the picture is not zoomed.

Today TouchImageView sets a MATRIX scale type and installs an identity matrix in init. Its scale detector post-scales that matrix about the focus point, clamped between MIN_SCALE and MAX_SCALE. Nothing else touches the matrix. So at 1x the bitmap is drawn at its intrinsic size from the top-left corner. A large photo overflows the view and a small one sits in the corner. After a pinch, the focus-point scaling can push the image off centre, leaving a gap on one side. A single finger does nothing at all, so a zoomed picture cannot be explored.

I want 1x to mean "fitted". That means scaling by the smaller of the width and height ratios, then translating so the image is centred. This fit has to be recomputed whenever the drawable or the view size changes, so the work belongs in a setImageDrawable override and in onSizeChanged, not in init alone. The super constructor can call setImageDrawable before this class's fields are initialised, so that override needs a null guard on the matrix. A fit also resets scale to MIN_SCALE, so the 1x–3x range is measured relative to the fit.

After every scale or drag I clamp the image. On an axis where the drawn image is smaller than the view, I centre it. Where it is larger, I translate just enough to close any gap at an edge. Doing this correction after each matrix change, instead of trying to limit the focus point beforehand, keeps one rule in one place for both pinch and pan.

Panning should only happen while the image is zoomed. It also has to survive the handoff from two fingers to one. When a pointer lifts, the remaining finger's position should become the new reference point, so the next move does not jump. I also expect canScrollHorizontally to report whether the image can still move left or right. That way the pager in the gallery layout can probably take over the swipe at 1x or at an edge. How the pager consults this still needs a look.

The test should run against the real layout, raw_gallery inflated with the app theme, so that imgRawGallery is the actual view. It lays the page out at 300 by 500 and then checks the drawn rectangle through getImageMatrix. A 600 by 200 bitmap should land at (0, 200, 300, 300): width filled, centred vertically. A 100 by 50 bitmap should be scaled up to (0, 175, 300, 325), which confirms that small images are enlarged to fit too. At that point the view must not claim horizontal scrollability in either direction.

The test then builds multi-pointer MotionEvents by hand. Two fingers go down, spread symmetrically about the centre in steps, and lift with the second pointer's index encoded in the action. The resulting zoom must be above 1 and no more than 3, with a small tolerance. The view must then be scrollable both ways. A final one-finger move far to the right must stop with the left edge at 0, within 0.01. After that, scrolling is possible only toward the right-hand content.